The hard sign-out screen's Hilt base class is not written against the real view-binding type. It imports ViewBinding from a bare `binding` package and extends VectorBaseActivity2 without passing the binding type. The wanted outcome is that SignedOutActivity builds and gets a typed binding.

Right now Hilt_SignedOutActivity imports ViewBinding from a bare `binding` package. That is probably not a real package. The class also extends VectorBaseActivity2 with no type argument, even though it declares its own VB parameter. The new SignedOutActivity will override getBinding to return ActivitySignedOutBinding and use `views.signedOutSubmit`. The generated ActivitySignedOutBinding will implement androidx.viewbinding.ViewBinding. So the base has to bound VB by that interface and forward VB to VectorBaseActivity2<VB>. Without that, `views` is raw or mistyped and the subclass's override does not line up.

Hilt_LoginActivity has the same fault, with unclear names like s4.a_2 and m0_2. The login fragment base has the same bare import. I'm fixing them in the same way rather than adding casts, so every generated base uses the AndroidX interface consistently. Any other file that still imports the bare package needs a look. The check is that the project compiles and that SignedOutActivity's button opens the start screen and then finishes.